When the size conversion screen opens fresh, it currently calls the router to open size conversion again, instead of recording which size is being viewed for crash reports. Crashes on this screen then carry no id to identify the item, and the extra router call is wrong. On a fresh start, the screen should record the size id so crash reports include it.

On a fresh start, SizeConversionActivity reads "size_id" from the intent and finishes if it is -1. Otherwise it sends the "SizeConversion" screen event, calls router().openSizeConversion(sizeId), and builds a SizeConversionPresenter. We are already on the conversion screen, so asking the router to open it again is probably a leftover, and it could even push a duplicate. What is missing is context for crash reports. ErrorLogger in the managers package appears to have setOfferId, and that is how other screens likely tag crashes, though I still need to check. I'll replace the router call with ErrorLogger.setOfferId(sizeId), import it, and update the comment about work done only on a fresh start.

I'm leaving the restored-presenter branch alone. The comment says the restored presenter keeps its data, and the id stays set only if ErrorLogger keeps it across a restore. That needs a look. The -1 case keeps finishing without setting anything. A test should check that a valid id reaches ErrorLogger once, that the router is no longer called, and that restoring does not set the id again.